Two comments in the Huawei router API class describe service calls wrongly. One says getBaseResponse must match a misspelled service method, getBaseReponse. The other adds a note about dial's service method name. Both should describe what the code calls now, so readers aren't misled when tracing login-state handling across router models.

Both spots repeat the same token rule. If the response carries a non-empty __RequestVerificationToken header, setToken stores it. Each copy has a comment about the service method behind it. In getBaseResponse, the comment says the service call is getBaseReponse and that its spelling must match. The service method is being renamed to getLoginState, the POST to /api/user/state-login, to fit what it actually asks the router. That comment would then be false, so I'm rewriting it to name getLoginState and the endpoint. The token logic stays exactly as it is.

In dial, the note about postDial being a differently named service method explains nothing the token check needs. It reads like the same kind of name-mismatch warning. I'm cutting it back to "Same non-empty check." rather than keeping a claim I'd have to re-verify whenever the service changes. Whether postDial itself changes still needs a look in the service interface.

No behaviour changes in this file. The new per-model tests, E5356 and E8238, should still show logins that go through the login-state call.